The community tests fake the server's reply to "create square" by hand, handing back a made-up id and checking the sent name themselves. The local frontend server should instead keep the communities it is asked to create. Creating a community in the app and then opening it should then work end to end against that server, with a real id and a header the server actually holds. That way the tests exercise real behaviour, not canned bytes.

Right now CreateSquareFragmentTest registers its own handler on the FrontendServer under CreateSquareTask.METHOD_ID. That handler parses the CreateSquareRequest, stashes the name in an array and answers with a CreateSquareResponse whose squareId is "sq9". The test then checks that "Bird watchers" was sent and that SquareModerationActivity is started with "sq9". SquareActivityTest does the same kind of thing for the header. It stubs seven method ids that SquareHeaderFetcher's own comment calls invented, so nothing ties the community a user creates to the one whose screen later opens. I want the server to answer creation itself, and the fetcher to use the extension numbers that SquareInfoParser and GroupRoleUtils read the same answers under.

Once the server handles creation, a hand-registered handler in this test would only shadow it, so I drop the handler and the captured-name array. The id the server gives is probably "sq1" for the first community in a fresh server. Each test starts its own server in try-with-resources, so that value should be deterministic, and the assertion on the moderation arguments becomes "sq1". The check that the name reached the server moves elsewhere. SquareActivityTest now creates "Gardeners" through the app and opens that id, so the header coming back from the server is the stronger proof. The remaining assertions stay as they are: account id, target activity and the activity finishing.